In Helicopter.checkCollision, the parameter for the sprite being tested against is named thisSprite. That reads as if it were the helicopter's own sprite, but it is actually the enemy or coin. Rename it so readers can't mix it up with the helicopter's own sprite field.

Right now checkCollision takes a Sprite called thisSprite and passes it, along with the helicopter's own field sprite, to ImageLoader.collides. There are two branches. When type is 2 the collision calls game.scoreBoard.takeDamage(screenWidth/16). When type is 1 it calls game.scoreBoard.addPoints(1). The name "thisSprite" suggests the helicopter itself, so anyone reading collides(sprite, thisSprite) has to stop and work out which sprite is which. Calling the parameter otherSprite makes it clear that sprite is the helicopter's and the argument is the enemy or coin.

I'm only renaming a parameter in this method, so the signature callers depend on is unchanged: it still takes a Sprite and an int and throws MediaException. Callers pass arguments by position, so nothing else needs editing. Behaviour stays the same, including the damage amount, the point value and the false return for any other type. I'll update both uses of the parameter so none of the old name is left. No new test is needed beyond confirming that the existing collision behaviour still compiles and runs as before.